When a user types the Wi‑Fi key on the first setup screen, then opens the settings menu to configure a static IP and confirms it, the password screen that follows comes up empty. The user has to type the key a second time. The key entered earlier should carry through the static IP form and appear pre-filled, with OK already usable, so no re-entry is needed.

In the static IP setup test, the flow opens the first screen, opens the settings menu, reaches WifiSettingStaticInfoActivity, selects radioStatic, enters an IP and presses ok, and then reaches WifiPasswordActivity. The test only passes because it types HomeWifi.HOME_KEY into the password field on that last screen. Nothing checks whether a key the user gave earlier survives the trip through the form. The app probably does not carry that value over. The test needs to describe the wanted behaviour so it fails until the app does.

My approach is to put the key into the password field on the first activity before clicking setting_menu, standing in for a user who typed it and then went into settings. On the WifiPasswordActivity I assert two things: the field already holds HOME_KEY, and the ok button is enabled, since a valid key should need no edit. I keep the existing setText and click afterwards so the rest of the flow to WifiCheckActivity stays the same. This also needs an assertTrue import. The app-side change that passes the key across is separate work.